The tab switcher wraps every browser tab in its own row object just to expose the URL, title, favicon and active state. This duplicates state and forces casts when syncing rows. The tabs themselves should serve directly as list items, so the switcher and the browsing page's presenter see the same tab objects.

Today WebViewTab has no common tab interface. TabSwitcher defines an inner Entry implementing lib.common.base.model.Tab. Entry reads the URL, title and favicon through peekWebView(). It decides isActive by comparing against tabs.getCurrentTab(). sync() has to cast each item to Entry and unwrap .tab to compare identity. Making WebViewTab implement Tab itself removes the wrapper. The switcher can then add the tab directly and compare items by identity, and TabManager's new TabHost role can hand out the same objects.

getUrl delegates to getCurrentUrl, which already falls back to the saved Bundle's "url" when the view is released. getTitle and getFavicon return null without a live view. isActive can no longer ask the manager, so I define it as the view being attached, since only the current tab's view sits in the container. A released tab is never active. This probably needs a look to confirm that switching always detaches the old view. A test should check that a released tab still reports its saved URL and that exactly one tab reports active.